The location-map step of the QR check-in test is too lenient. It only checks that the map view is shown, which still passes when the map has collapsed to zero height. It also never confirms that the warning card above the map offers the user a "Try again" option. The test should catch both regressions before the screenshot is taken.

Right now the test feeds the scanned barcode into the view model and waits until the nav controller reaches qrLocationMapHuaweiFragment. It then asserts only that fragment_qr_map isShown and compares armonLocationMapStatus with the expected LocationVerificationRequired value. isShown only walks visibility up the view hierarchy. A map that is visible but laid out at zero height still passes, and the screenshot would then show a broken screen with the test green.

I'll keep the view in a local and require both isShown and a positive height, so a layout collapse fails the test. I also want the retry affordance on the warning card pinned down. AppRun.awaitText(qr, "Try again") probably waits until that text appears and returns its view, and I'll assert that view isShown. Waiting on the text is better than an immediate lookup, since the card may render after navigation settles. Both checks go before the screenshot so a failure stops the run there. No production code needs to change.